In Notice, the constructor parameters of NoticeCallBack and Builder are named mContext. That name uses the m-prefix meant for member fields, so these locals read like fields. They should follow the parameter naming used elsewhere, so readers aren't misled about where the context lives.

Right now both NoticeCallBack and Builder take a Context named mContext. NoticeCallBack ignores it entirely. Builder only uses it once, to read the notice_item_height dimension from its resources into mParams.height. In this class the m prefix is used for members such as mHandler and mParams, so a parameter with that prefix suggests a stored field. It also risks confusion with a real mContext field if one exists in the enclosing class. That still needs a look, because if such a field exists, the parameter currently shadows it.

I'm renaming the parameter to context in both constructors and updating the one getResources call in Builder. I'm not adding a field to hold the context, since nothing beyond that one dimension lookup uses it. Behaviour stays the same, so the test is just that the code compiles and the notice height is still read from the same resource.